CircularProgressBar's progress can only be set through a setter method, and callers cannot read the current value back. Kotlin callers should be able to read it and assign it as an ordinary property, with the same 0..100 clamping and redraw behaviour as before.

Right now CircularProgressBar keeps a private `progress` field and exposes only `setProgress(Float)`. That method clamps the value, so anything below 0f becomes 0f and anything above 100f becomes 100f, and then it calls `invalidate()`. Nothing outside the view can read the value. The natural fix is to make `progress` a public `var` whose custom setter holds the clamping and the invalidate call, writing to `field`. That gives callers a readable property and `progress = x` syntax. I don't want a separate getter method next to the existing setter, because that would just copy what the property does.

The public `var` still produces a JVM `setProgress(float)`, so Java callers keep working. Kotlin callers that write `setProgress(...)` no longer resolve, because Kotlin does not expose a Kotlin property's setter as a callable method, so I should find them and switch them to assignment. `onDraw`, which presumably reads `progress`, keeps using the same name. A test should check that 120 reads back as 100, that -5 reads back as 0, that in-range values pass through unchanged, and that every assignment triggers a redraw.